The data-binding classes contain explicit casts and imports that serve no purpose. Examples are the casts of view models to Observable when they are registered in setViewModel, and a cast to FilesBean when the first file's thumbnail is read. They clutter the code and draw lint warnings. The code should be cleaned up with no change in behaviour.

In AccountMenuBinding, setViewModel passes the NavigationViewModel to updateRegistration(0, ...) with an explicit cast to android.databinding.Observable. That cast is the only reason Observable is imported. The view model probably already implements Observable, perhaps by extending BaseObservable, so the cast is redundant. Dropping it should resolve to the same updateRegistration overload and register the same object in slot 0. If the type does not implement Observable, the call will stop compiling, so I need to confirm that on NavigationViewModel before relying on it. Once the cast goes, I also delete the now-unused Observable import.

The same cleanup applies in VerifyBinding and ProfileEditBindingImpl, and to the FilesBean cast in FileItemBinding. That last one assumes getFiles() already returns a typed list, which I should check. No new behaviour needs a test. The existing binding tests, or a compile plus a manual check that property changes still reach handleFieldChange, cover it.